Several screen and view-model tests each carry their own copy of the same polling loop: idle the main looper, sleep briefly, and stop at a deadline. The copies have drifted in timeout and failure handling. The sale screen test should use one shared way of waiting for state, so the timeout and failure behaviour stay the same across tests.

In the sale screen test, after tapping "Add customer" and calling `compose.waitForIdle()`, the test runs its own loop. The loop keeps going while `vm.state.value.customer` and `vm.state.value.error` are both null and a 20_000 ms deadline has not passed. Each pass idles `shadowOf(Looper.getMainLooper())` and sleeps 10 ms. On timeout it just falls through to `assertEquals(null, error)` and the customer name check. The same loop appears in the kitchen, checkout, cart and offline tests. The shift and sign-in tests have 10-second versions that call `fail`.

I am swapping this copy for a call to the shared `waitFor` with no timeout argument. I am doing that rather than keeping a private helper like the one in `OfflineSaleTest`. The exit condition has to be the exact inverse: `customer != null || error != null`. The default timeout is probably 20 seconds, to match, but I still need to check that, and also whether it fails or returns when time runs out. With the loop gone, the `Looper` and `shadowOf` imports are unused in this file and should go. The existing assertions should still pin down that the customer is "Omar Test" and that there is no error.